The launcher never fetches the trainer and session lists that are kept on S3. The first run seeds the database from the bundled data, and every start after that just routes to the main or sign-in screen. A rider keeps whatever lists shipped with the app until something else happens to download them. We want each launch, once the database is seeded, to refresh the trainer list and the session list in the background. The session list should be the one for the device language (Japanese, Chinese or the default). On a first run, this must happen only after the bundled preload has finished.

Today TourActivity checks isFirstRunApp. On a first run it starts the bundled preload services and waits for a local broadcast. When the broadcast is ACTION_PRELOAD_COMPLETED it clears the first-run flag, and in every case it then shows the start screen. On later runs it goes straight to showStartScreen. Nothing in the launcher asks AppIntentService for the S3 lists, so the downloaded-data merge never runs from app start.

I'll add one private helper that starts the trainer download, then the session download. It picks the session file from LocaleUtil: the Japanese file, the Chinese file, or the default one. The final argument is true only on the session call, mirroring how preload passes true only on its last service. That suggests the flag marks the request whose completion gets broadcast. I'll call the helper in two places. One is the non-first-run branch, before showStartScreen. The other is inside the receiver, but only when the action is ACTION_PRELOAD_COMPLETED, so the download follows a successful seed. Other broadcasts fall through to the start screen without downloading.

Kicking this off from the launcher means a logout that wipes preferences would send the next start back through a full preload over existing rows. Customer's logout cleanup therefore has to keep the first-run flag across clear(). The session merge now reads every stored session. It must skip the rider's custom and imported sessions, or it could match or delete them. A test should build TourActivity twice under Robolectric against a fake S3 server. On the first launch, the seeded data is replaced by the served lists. On the second launch, a newer session list is picked up, for example Hill Climb appearing where only Sprint Pyramid existed. The test should also check that the sign-in screen still shows.